Several screen-test fixtures each carry their own copy of the same helper that finds the first ListView in a dialog's view tree. The copies have already started to differ in small ways. The tests should share one lookup so a fix or change only needs making once.

Right now MeetingFixture, ChatUiFixture and the Screens class each define a findList that walks a view tree depth-first. It returns the view itself if it is a ListView, otherwise recurses into a ViewGroup's children in order, and returns null when there is no list. The bodies are the same except for naming: Screens keeps a local ViewGroup and calls the result "found". Tests in the meeting, chat and contacts areas call whichever fixture happens to be close, even across packages.

I'll move the method into a small final class in a neutral tools package so that no area's fixture owns it. I won't promote one fixture to be the shared one. The behaviour stays exactly as it is: first match in child order, and null when nothing matches. Each caller switches to the new class. MeetingFixture then drops its now-unused View, ViewGroup and ListView imports. I still need to check whether any other callers of these copies exist. The existing dialog tests are enough to pin down the behaviour.